This adapter, which reads and writes a trading item built from the three nested objects "volume", "localizedVolume" and "productInfo", still depends directly on the Apollo runtime's adapter and JSON reader/writer types and on Kotlin standard-library helpers. Other adapters are being moved onto the project's own JSON adapter layer. It also builds its nested adapters through a helper whose name (`C5.c_2.c`) says nothing about what it does. It should use the same adapter, reader, writer and field-name types as the rest of the codebase, read clearly, and not declare checked I/O exceptions. Its JSON behaviour must stay exactly as it is.

Today the class implements Apollo's `Adapter`. It takes Apollo's `JsonReader` and `JsonWriter`, builds `FIELD_NAMES` with `CollectionsKt.listOf`, and checks parameters with Kotlin's `Intrinsics`. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. Index 0 reads `volume`, index 1 reads `localizedVolume`, and the remaining branch either reads `productInfo` or finishes. On finishing it null-checks all three values and returns a `TradingItem3`. `toJson` writes the three names in the same order. Each nested value goes through `C5.c_2.c(SomeAdapter.INSTANCE, false)`, and both methods declare `throws java.io.IOException`.

The problem is the mix of layers. The type names collide: `JsonReader`, `JsonWriter`. This file is tied to a different set of types from its siblings, so the two sets can't be used together without casts or wrappers. On top of that, the unclear `c_2.c` call hides the fact that it wraps an object adapter. The sibling adapters I'm changing move to a nested-object wrapper called `obj` and a field-names builder. I want this file to match the target layer in the same way.

The fix is a straight swap with no change to structure:
- implement `C5.JsonAdapter`;
- take `G5.JsonReader` and `G5.JsonWriter`;
- build the name list with `Zn.ResponseFieldNames.listOf`;
- check parameters through `vp.Intrinsics`;
- call `JsonAdapters.obj(adapter, false)` wherever `c_2.c(adapter, false)` is used now.

The package names here differ from those the sibling files import. That is about where the types live in this part of the project, and the call shapes differ too: `JsonAdapters.obj` and `listOf` here, against the siblings' `Adapters.obj` and `ofNames` or `ofAll`. I keep the second argument `false` on every nested adapter so wrapping behaves as before. Rewriting the read loop into something tidier is tempting, but it would risk changing how duplicate or unknown keys are handled. A pure type migration keeps the review small.

Edge cases stay with the existing logic, and I must not disturb them. The order of `FIELD_NAMES` defines the branch indices, so "volume", "localizedVolume", "productInfo" stays exactly in that order. A repeated key still overwrites the earlier value, because each branch simply assigns. A missing nested object still fails at the `checkNotNull` calls rather than producing a partial item, which the comment in the else branch calls out as intended. The checks now go through `vp.Intrinsics`, so I need to confirm that `checkNotNull` and `checkNotNullParameter` there throw the same way as before.

Dropping `throws java.io.IOException` needs a look at callers. In Java, catching a checked exception that nothing in the try block can throw does not compile. Any caller with `catch (IOException e)` around only these calls would break. I also need to confirm that `G5.JsonReader` provides `selectName` taking a `List`, and that `G5.JsonWriter` provides `name`, with the same meaning. I also need to check that `VolumeAdapter5`, `VolumeAdapter3` and `ProductAdapter5` already implement `C5.JsonAdapter`. If they don't, `JsonAdapters.obj` won't accept them and they have to move in the same change. Anything that refers to `VolumeInfoAdapter2` as an Apollo `Adapter` also needs updating.

A test should round-trip a `TradingItem3` through `toJson` and `fromJson` and compare the result. It should check that the written keys appear in the order "volume", "localizedVolume", "productInfo". Further cases:
- keys arriving in a different order parse to the same item;
- a repeated key keeps the last value;
- input missing `productInfo`, or either volume field, throws instead of returning an item.
These checks pin down the behaviour the migration must keep.